The data-binding classes for our layouts, such as the title button binding, use single-letter method names like q, I, X, M, G, R and f for their rebind logic. This makes them very hard to read, debug or compare with the data binding documentation, and the comments inside them refer to these opaque names too. Rename them to the standard data binding lifecycle names across all binding classes. The behaviour must stay exactly the same. Dirty-flag handling, variable setting and click listener wiring should all work as they do today.

In TitleButtonBinding, the constructor sets the root tag and builds the ClickHandler once. It then calls I(), which sets dirtyFlags to 2L (the full-rebind bit) and calls R() to schedule a rebind. X(variableId, variable) accepts only the presenter variable and returns false for any other id. M(...) always returns false, and G() reports whether dirtyFlags is non-zero. q() is where the views get updated; per its comments, it attaches the click listener only when bit 0x2 is set. The presenter setter sets bit 0x1 and then calls f(BindingVariables.presenter) and super.R(). None of this is wrong. The problem is that nobody can tell from the names that these are executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged.

I am doing a pure rename instead of adding descriptive wrappers that delegate to the short methods. Wrappers would leave two names for each operation, and the @Override methods still have to match whatever the base class declares. That means the base binding class has to use the same names, and so does every sibling binding. SsoLogoBinding, SchoolNameBinding, SearchFieldBinding2 and UserVoteItemBinding change alongside this one, including the static mapBindings call and setRootTag in place of W. I still need to check that no caller elsewhere invokes the old letters, for example f or R through super. I also need to check that a stray override does not quietly stop overriding anything. Comments that mention q() should name executeBindings() instead. SchoolNameBinding's invalidateAll comment still says "q re-read" and probably wants the same fix.

The main guarantee I want is that the project compiles with every @Override intact. Beyond that, a test should pin down the current behaviour. A freshly constructed TitleButtonBinding reports pending bindings. Executing the bindings attaches the click listener on the full rebind. setVariable returns true for presenter and false for other ids. Setting the presenter marks it dirty and notifies the presenter property.